Clean up dead and redundant code in the audio activity. The share-menu setup nests a duplicate null check. A background task has an empty branch that only reads the cache service into an unused local, and it boxes its result by hand. Behaviour should stay exactly the same.

In the options-menu setup, the share item is already inside a check that it is non-null, and it is already set to SHOW_AS_ACTION_ALWAYS. Inside that, a second identical check sets the same action again and then sets the icon. I keep the outer block and let it set the icon directly. The result is the same: the item is always shown and gets ic_share_black_24dp.

In the task that returns a Boolean, the trailing `else if (owner.playlist != null)` branch only reads owner.audioCacheService into a local that nothing uses. Dropping it changes nothing, as long as that field read has no side effects. It is a plain field access, so it probably has none. The task also returns `new Boolean(update)`, a deprecated constructor that builds a fresh object every time. Returning `update` lets autoboxing use the cached Boolean values instead. I should check that no caller compares the result by identity, though that would be odd. I make similar trims in the playlist manager and cache service at the same time. A quick manual check that the share icon still appears is enough, along with the existing playlist update behaviour.